The UI and data code passes lambdas around through its own function interfaces: Callback for no-argument actions, ValueCallback and Function1 in the functions package for one-argument actions, ComposableSlot3, and KeySelector for sort keys. These sit beside the standard Kotlin function types. Values that Kotlin code creates as ordinary function objects then have to be cast to these local types, and that can fail or confuse readers. All of these callbacks should use the standard Kotlin function types, so lambdas pass between Java and Kotlin without any wrapper types.

In SectionCardContent, the variant 0 branch casts the `third` slot argument to Callback before handing it to ButtonGroup.iconButton. The other branch casts the remembered StateSetter instances to ValueCallback and passes them to TextFieldCompat.TextField as change handlers. The class doc comment also says the third argument is a Callback. Every one of these casts assumes the object implements the local interface. If iconButton and TextField take Kotlin function types, or if a caller passes a real Kotlin lambda, the cast is wrong. The local types add nothing that kotlin.jvm.functions.Function0, Function1 and Function3 do not already give.

I could keep the local interfaces and have them extend the Kotlin ones. That still leaves two names for one idea and still needs casts at each boundary. So I switch the imports and casts to Function0 and Function1 directly, and I fix the doc comment to say Function0. StateSetter is cast to Function1 here, so it has to implement the Kotlin Function1. I still need to check that, and also check that the iconButton and TextField signatures now accept the Kotlin types. The J3 interfaces that these classes implement probably need the same check. ComposableSlot3 gives way to an import of Function3, which also needs checking.

Other files move the same way. BillActionCallback invokes Function1. NavigateAction and DefaultSupplier override Function0.invoke. NavActions and RefreshAction override Function1.invoke. MultiKeyComparator now takes a Function1[] and calls invoke where it used to call select, and its test builds the keys as Function1 lambdas. That test should still show that later keys break ties, that null sorts first, and that a single length key makes equal-length words compare as 0.